View holders and adapters still look up view IDs, layouts and strings through the separate IdRes2, LayoutRes2 and StringRes2 holder classes. That is not the standard Android way. They should reference the generated R class directly, so resource references are consistent and easier to maintain across the codebase.

ItemViewHolder's initView looks up item_imageView and voice_live_checkbox via IdRes2, imported from com.vv51.mvbox. The same pattern shows up in KEndRankAdapter, LocalPhotoAlbumFoldAdapter, SpeechGradeListAdapter and SVideoTextFontAdapter, which also use LayoutRes2 and, in SpeechGradeListAdapter, StringRes2. What I want is for every resource reference to go through com.vv51.mvbox.R, meaning R.id, R.layout and R.string. Keeping a parallel set of holder classes means two ways to name one resource, and it probably makes the holders harder to retire. The fix is a mechanical swap: replace the import and rename each reference, and leave the casts and lookup logic alone.

The thing to watch is that every referenced name exists in R with the same identifier. Once IdRes2 stops being imported, any leftover usage fails to compile, so the build itself catches misses. The other files still need the same treatment. A test only needs to confirm that the holders still bind the same views after inflation.